BaseFragmentV2 no longer compiles against BaseActivity: its isLoggedIn and isAgentUser properties read the activity's login and agent state as properties, but BaseActivity declares them as plain functions. Fragments need working login and agent checks that still read false when detached.

Today the fragment's isLoggedIn and isAgentUser getters cast the activity to a nullable BaseActivity and read isLoggedIn or isAgentUser on it as properties, then compare with true. BaseActivity is a Kotlin class that declares fun isLoggedIn() and fun isAgentUser(). Kotlin gives property-style access only to Java-style getters, not to Kotlin functions, so these reads do not resolve. I could add a val on BaseActivity instead, but a val named isLoggedIn would produce a JVM getter with the same signature as the existing function. Calling the functions from the fragment is the smaller fix and keeps the fragment's public val unchanged.

The null handling stays the same. When the fragment is detached, activity is null, the safe call gives null, and == true turns that into false. The same kind of property-to-call fix is happening for the preference accessors elsewhere, while the dialog listeners go the other way from setter calls to properties, so other fragments or activities that read these members as properties probably still need a look. A test should check three things: a detached fragment reports false for both values, an attached fragment reports true when the preference says the user is logged in, and the agent flag is passed through unchanged.